When publishing a long-term rent spot, the six upload slots hold on to photo paths from an earlier, larger selection. If the user removes photos after a refused submit and sends again, the removed photos still go out. Only the photos currently selected should be sent.

Today getUpLoadImgs copies each selected path from mSelectPathForPark into upLoadImg1 through upLoadImg6 by index and ignores anything past the sixth. It never clears a slot. So after a selection of 4 and then one of 2, slots 3 and 4 still hold paths from the first selection. That matters when a submit is refused, for example over a bad rent, and the user then drops photos: the resubmit uploads stale pictures. The simplest fix is to set all six slots to the empty string before the loop. The slot layout and the index-by-index copy stay as they are. I'll fix the doc comment to match, and make the same fix in PublishShareByTimeFragment's getUpLoadImgs, which has the same pattern.

The test should select four photos, submit with an invalid rent so the request is refused, then remove two photos and resubmit with a valid rent. It should check that "已上传2张照片" is shown, that picture3 is empty in the written ad, and that the OSS file count reflects both uploads. That means choosePhotos needs a way to add extra photos, and untilSent has to become shared.